The config fetcher takes its callbacks and retry policy from in-house networking types. Those are a success callback with onSuccess, an error listener, and a hand-rolled retry policy. It also drives the request builders through setter names that no longer match the shared builders: setMessage, setSuccessListener, setErrorListener, setRetryPolicy and setBody. The rest of the networking layer now speaks Volley's own listener, error-listener and retry-policy types. Callers of the two global-config request methods (protobuf and JSON) should pass Volley's Response.Listener and Response.ErrorListener. That keeps the code consistent and building against the unified request builders.

Right now ConfigFetcher has two public entry points, requestGlobalConfig and requestGlobalConfigJson. Both accept a NetResponse.SuccessCallback plus a NetResponse.ErrorListener. Each builds a 10-second, one-retry, 1.0 backoff policy from a local RetryPolicy class. Then it drives ProtoRequest or JsonRequestClient through setMessage/setBody, setSuccessListener, setErrorListener and setRetryPolicy. The proto path converts the response with GlobalConfigConverter and hands it to listener.onSuccess.

The reason for the change is that the neighbouring request code has moved to Volley types. The sibling loaders now take Response.Listener and Response.ErrorListener and configure the builders with setRequestMessage, setParams, setCallback, setListener and setPolicy. They pass in a DefaultRetryPolicy. The JSON builder class now stores Response.Listener and Response.ErrorListener and invokes onResponse and onErrorResponse. This file still uses the old callback types and setter names. It has to follow so that both sides agree.

I'll switch the method signatures to Response.Listener and Response.ErrorListener, and construct DefaultRetryPolicy with the same 10 * 1000, 1, 1.0F values. I'll also rename the builder calls to the new setters. I could keep a thin adapter that wraps the old NetResponse callbacks into Volley ones. That would spread two parallel callback vocabularies across the package, and every sibling has already dropped the old types, so a direct switch is cleaner. The success lambda passed to setCallback probably receives a less specific type than the proto response now. I cast it to GlobalConfigBeanPb.Resp before calling GlobalConfigConverter.toGlobalConfig. The converted value then goes to listener.onResponse instead of onSuccess. The method constant 1 and the send() call stay as they are. The timing checks around them stay too, including the odd millisecond thresholds.

The cast is the edge case to watch. If the proto builder ever delivers a different message type, this becomes a ClassCastException inside the callback rather than a compile error. It is worth confirming that the builder is created with GlobalConfigBeanPb.Resp.getDefaultInstance(), which it is, so the parsed type should match. The null check on listener remains. Callers of requestGlobalConfig and requestGlobalConfigJson elsewhere in the project still need a look, because any lambda written against onSuccess has to become an onResponse implementation. Error handlers likewise move from onError to onErrorResponse.

A test should pin down a few things. A successful proto response reaches the Response.Listener with the converted AdConfig3. A JSON success reaches the listener unchanged. An error is delivered to the Response.ErrorListener. The request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. A null success listener should not throw.